In the hadith adapter, the map of hadith validity grades is named `sections`, and the map of section headers is named `chapters`. This naming is misleading and makes validity and section lookups easy to confuse. The fields should be named after what they hold, and every user of them should still read the right map.

In the adapter, `sections` is a `HashMap<Long, Validity>`, while the section headers live in `chapters`. I am renaming these fields in the adapter: the validity map becomes `validities` and the header map takes over the name `sections`. I am also updating the fragment that fills both maps. This share listener builds the shared text in three places. Each one appends "হাদিসের মান:" and then `menuListener.adapter.sections.get(s.validityId).title`, which reads the validity grade through the old, misleading name.

After the rename, `sections` still exists but holds `SectionHeader` values. So a call left unchanged here would probably not just fail to build. It could look up a section header by a validity id and share the wrong title. All three occurrences must point to `validities`. A simple search-and-replace of `sections` is not enough, because the name changes meaning; I have to check each use by hand. Other users of `adapter.sections` or `adapter.chapters` elsewhere still need a look. A test should check that the shared text contains the validity title for the hadith's `validityId`, not a section title.